The auto-resume-after-connectivity-loss logic is split between two types. The Kotlin `ReloadSession` holds the player holder, network monitor, scope, dispatcher and the `resumeRequested` flag, but the Java suspend lambdas that drive the resume flow still expect the older `AutoResumeConnectivityFeature`. The lambdas should work directly against `ReloadSession`, so the resume path uses one source of state and a resume request is not lost between two objects.

Right now `ReloadStateLambda` keeps an `AutoResumeConnectivityFeature` in its `viewModel` field. When `resumeRequested` is set and the player state is an `Active` with `PlaybackStatus.IDLE`, it builds a flow from that object's `deviceCapabilities`, `defaultDispatcher` and `scope`. Every other case it wraps in a `DispatchingFlow`. For each update it hands the same object to `ResumeOnEnabledLambda`. `ReloadSession`, with id "AutoResumePlayerAfterConnectivityIssue", already declares all of these members, so the lambdas should take a `ReloadSession` and nothing in their logic has to change.

Changing the field and constructor types in both lambdas is not enough. `ReloadSession` is Kotlin, so its constructor `val`s and the `var resumeRequested` would only be reachable from Java through getters. The lambdas read them as plain fields: `resumeRequested`, `deviceCapabilities`, `defaultDispatcher`, `scope`, and probably `playerHolder` in the resume lambda. Marking them `@JvmField` exposes real fields and keeps those reads as they are, which is simpler than rewriting every access as a getter call. Any code that still builds these lambdas with the old type needs a look. A test should check that an idle `Active` state with `resumeRequested` true waits for a capability update before resuming. It should also check that a non-idle state, or one with no pending request, just re-emits the state.